The three audio player screens hand their track-loading and track-info callbacks to helper classes with numbered names like Audioplayer_1595933943_f547d2a9a3$16 or to a separate top-level class, and the static helpers they call have names such as access$3300. Nobody can tell what these do, and each screen is organised differently. I want every screen to keep its callbacks with itself under clear names, with the same layout across all three. The player track tests should find a screen's load listener the same way for each screen.

Today PlayerTrackTest passes a third parameter, loadListener, for each screen. It builds a class name from the test's own package plus that string. For the first two screens that string is a numbered name ending in $16. For the third it is a plain AudioTrackLoadListener, probably a separate top-level class in that package. The test then reflects a constructor taking the screen class and an AudioItem. It clears the screen's error field, calls onTrackLoadFailed("busy", -2) and expects the field to stay null. The parameter only exists because the listener has a different name and place in each screen.

I'm moving each screen's listeners into static nested classes with descriptive names: AudioTrackLoadListener, AudioTrackInfoListener, AudioTrackRunnable and AudioTrackErrorToast. I'm also renaming the access$ helpers to handleTrackResult, refreshTrackViews, clearTrackState and updateDialogState. Once every screen nests its own AudioTrackLoadListener, the test can build the name from screen.getName() plus "$AudioTrackLoadListener". I can drop the loadListener column, the field and the constructor argument. That beats keeping a per-screen string table, which would only drift again.

The nested classes must keep a constructor of exactly (screen type, AudioItem), or the reflective lookup breaks. The third screen's listener only writes statusMessage for codes -3 and -1, so a call with -2 must leave the field untouched. That behaviour is what the test pins down for all three screens, along with genre or year. The old numbered and top-level listener classes probably need removing once nothing refers to them, and that still needs a look across the project.